Sharing a resource behaves wrongly in several small ways. When the resource detail lacks an optional field such as its id, name, preview URL, lookup URL or resource type, the shared object keeps a stale value from an earlier share. User-space entries of the form "label|id" are split at the first '|', so a label that contains '|' yields the wrong id and a truncated spinner label. When no user is connected, nothing is shared, yet the toast shows the success style. Missing fields should end up empty, labels and ids should split correctly, and the no-user case should report failure.

In the resource-detail parsing, each optional field (idDoc, nameDoc, urlPreview, urlDoc, typeFile) sits in its own try block with an empty catch for JSONException. The comment says outright that a missing key keeps whatever value the shared instance already held. resourceShared is reused, so a resource without, say, urlPreview inherits the previous resource's preview. I want each catch to assign an empty string. That makes a missing key a clean, known state. I prefer an empty string to null because code downstream probably concatenates these values or sends them in a request, and that needs a look. An alternative is to reset all the fields before parsing. Doing the reset inside each catch keeps it next to the field it concerns, and the result is the same.

User-space entries are "label|id". The selection listener takes the id as everything after indexOf('|') + 1, and the dropdown builder takes the label as the text before indexOf('|'). If a label contains '|', the id comes out as "rest|id" and the label gets cut short. The id part is probably free of '|', so splitting on lastIndexOf is right in both places, and the two places have to change together so label and id stay consistent. For the id, with no '|', lastIndexOf gives -1 and the whole entry is still used, as the comment says. The label side is different: with no '|', substring(0, -1) throws. indexOf had the same problem, so this is not new, but I should check whether entries without a separator can ever reach userSpaceDatas.

In the async task, the branch with no connected user makes no request but returns true, so the toast uses the success style. Nothing was shared, so it should return false and show the failure style. The popup still closes right away, and the toast remains the only feedback.

Tests should cover several cases. A resource missing "urlPreview", shared after one that had it, should get an empty urlPreview, and the same holds for the other four fields. An entry like "a|b|42" should give the id "42" and the label "a|b". A plain "label|id" entry should still split as before, and a plain id with no '|' should give the whole entry as the id. With no connected user, the task result should be false.